The artist screen misbehaves as it goes through pause, resume and reconnect cycles. Player callbacks pile up, so events are handled several times and keep reaching the screen after it is destroyed. A queued play request can replay on every reconnect. The download receiver can be registered twice. Unrelated download broadcasts pop up an empty dialog. Unity banners stack on resume. A missing ad type crashes the screen. Some missing permissions are never requested. Each resume or reconnect should leave exactly one of everything, and every missing permission should be asked for.

The screen binds AudioPlayerService in both onStart and onResume, so onServiceConnected can run several times in one visit. Each time it wires the player, it calls player.addListener with a fresh PlayerStateListener. playQueue does the same whenever a new queue starts. The player belongs to the service and outlives the activity. So listeners pile up, every event is handled several times, and after onDestroy the old listeners still point at a dead activity. I want to keep one listener in a field, playerListener. On each setup I remove the previous one before adding the new one, and in onDestroy I remove it when player is non-null. On the very first setup the field is still null, so I need to confirm that removeListener accepts null, or guard the call.

The same reconnect path also replays the pending queue. onServiceConnected checks pendingPlay and calls playQueue, but never clears the flag, so each later reconnect restarts the queue from pendingIndex. I clear pendingPlay before calling playQueue. That makes the replay run once per request. A new request made while unbound still sets the flag again.

The download receiver is registered in onCreate and again in onResume. The first resume after create therefore registers it twice. Unregistering in onPause removes every registration of the receiver at once, but until then each broadcast reaches it twice and fires a duplicate dialog. I could move registration out of onCreate. But the errors there are swallowed, and the existing comment relies on onResume to retry. So I keep both call sites and put a downloadReceiverRegistered flag inside registerDownloadReceiver. It returns early when the flag is set and sets it only after the register call succeeds. The unregister blocks in onPause and onDestroy clear it. If unregisterReceiver throws, the flag stays true. That matches what actually happened, because nothing was unregistered.

In the receiver itself, only the success and failure branches configure materialDialog. Any other message still reaches materialDialog.show() and shows an empty or stale dialog. An else branch that returns stops that. The permission check has a related problem. It asks only when both the permission list and the message list are non-empty, so a missing permission for which checkPermission returned true is dropped unless some other permission added a message. Requesting whenever the permission list is non-empty fixes that. The message list then serves only for wording.

Two smaller issues sit in the ad code. In onResume, appConfig.getAdTypeSecondActivity().equalsIgnoreCase("UNITY") throws when the ad type is null, so I flip the comparison to "UNITY".equalsIgnoreCase(...). showUnityBanner builds a new BannerView on every resume and checks unityBanner.getParent() before clearing the container. The new banner never has a parent, so the old one is never removed and banners stack. Checking unityBannerContainer.getChildCount() clears whatever is in the container. I also update the class comment and the onCreate comment so they describe the conditional registration.

Browse-playlist, trending and mixed screens use the same listener and receiver patterns. They need the matching field, flag and early return. Tests should check several things. After create, resume, pause and resume, the receiver is registered exactly once. After repeated service connections, the player holds one listener from this screen and none after destroy. A pending queue plays once across two connections. A broadcast with an unknown message shows no dialog. A null ad type does not throw. The Unity container holds one child after several resumes. A missing permission is requested even when checkPermission returns true for it.